The visitor list ("who viewed my space") is out of step with the user and visit records that the screen now receives. The row adapter still reads the visitor's id, gender, nickname and visit time, and the current user's id, by names that no longer match those records. As a result the list cannot be built, or would show the wrong data. Each row should again show the visitor's avatar, sex icon, remark or nickname, visit time and the "new" marker, all taken from the current records.

In getView the adapter casts each item to a BlackListEntry. It builds the avatar key from pp.userinfo.id, picks the girl or boy icon by comparing pp.userinfo.gender with AppConfig.Gender.FEMALE, and reads relevantinfo.visitTime for both the "new" header and the time label. It looks up the remark in a store keyed on BAApplication.currentUser.id and falls back to pp.userinfo.nickname. The rest of the code now uses uid for user ids: the visitor activity reads userInfo.uid for the current user, and UserInfo has uid and nick. The adapter's names no longer line up with these records, and that is the whole problem.

I'll switch the adapter to the current names: uid wherever an id is read, including the current user's, sex for the gender check, nick for the fallback name, and relevantinfo.createTime for the visit time. I still need to confirm that createTime is the right field on the visit record and that it stays in seconds. The alternative is a compatibility accessor on the protocol classes. That would only keep two names alive for one field, so I'll rename at the point of use instead.

The behaviour must not change. The avatar key keeps the form uid@true@80@80@uid, and the default head is still set before loading so a recycled row does not keep the previous visitor's avatar. The time is still multiplied by 1000 and compared with >=, so a visit exactly at the cut-off still counts as new. The remark store name is still the current user's id followed by _remark. A test should check the avatar tag, the female and male icons, the header at, before and after the cut-off, and the fallback to nick when the remark is empty.